When the pie chart screen first opens, its data is loaded twice: once during one-time setup and again when the fragment starts. This duplicates work and can redraw the chart a second time. The chart should load once when first shown and reload when the user comes back.

Today the one-time setup in PieChartFragment builds the adapter, calls setupChart() and then calls refreshData(). onStart() registers with EventBus and also calls refreshData(), so on first display the load runs twice back to back. The onStart() call is the one that has to stay, because it also reloads the chart after a return from the record search, which may have changed records. Dropping the call from setup is therefore enough. Keeping only the setup call behind a "first start" flag would add state for no gain. The ordering still holds only if the base class runs the setup before onStart(), so that pieChart, the adapter and the total views exist when the load begins. That is probably true, but I still need to check it in BaseFragment.

The comments that point at "the load callback" and describe onStart as a "reload" need rewording so that onStart is named as the first load and also the reload. LineChartFragment and DetailsFragment have the same double call, so they get the same fix. A test should check that refreshData runs exactly once when the fragment is first shown, and once more after a stop and start.